Areas can still be abused in a few ways. An outsider holding the Blok Terenu can place it inside someone else's area: the block stays and the placement is counted as their vertex. PvP protection only stops melee hits, so a player can shoot another player with arrows in an area where PvP is off. Toggling PvP or monsters from the GUI should reliably reopen the menu with the new state.

An intruder standing at the same coordinates in a different world must not take the area's damage. The tests should cover all of this.

In `onPlace` the Blok Terenu check runs first. If the item's display name matches, it records the location in `tymczasoweBloki`, sends "Dodano wierzchołek #n." and returns. The loop over `tereny` that cancels placement for non-members never runs for that item. Any player can therefore drop a marker inside a foreign area and start building a polygon from it. I want to move the membership loop ahead of the marker branch and return as soon as it cancels, so a rejected block is never counted as a vertex. The alternative is adding a membership check inside the marker branch, but that would repeat the area lookup. Putting the ordinary protection first keeps a single rule for every block.

`onEntityDamage` only acts when `e.getDamager()` is itself a `Player`. An arrow is a `Projectile`, so shots skip the PvP switch entirely. I plan to work out the real attacker first: if the damager is a `Projectile` whose shooter is a `Player`, use that player, otherwise use the damager. That same attacker then gets the "PvP jest wyłączone na tym terenie!" message. Projectiles fired by non-players still fall through as before, which is what we want, since mobs are not PvP.

In the GUI click handler, toggling `pvpWlaczone` or `potworyWlaczone` calls `otworzGUI(p)` straight from inside the click event. Opening an inventory while the click is still being processed is fragile. Deferring the reopen with `Bukkit.getScheduler().runTask` to the next tick avoids that, and the toggle and save still happen right away.

The intruder-damage timer also needs a look. The expectation is that a player at 5 0 5 in `world_nether` takes no damage from an area defined in the main world. I need to check whether `Teren.zawiera` and the timer compare worlds, and fix whichever one does not.

For tests, the outsider test should give Ola the Blok Terenu and have her place it at 4 0 4 inside Ala's area. It should assert that "Dodano" never shows up, next to the existing assertion that no block appears at 3 0 3. The PvP test should attack with an arrow first and then in melee. It should expect the refusal message, the cancelled event and a second refusal, in that order, and still see Ola's health at 19.0 after the GUI toggle. The damage test should add the nether move and assert that no health line for Ewa appears after 20 ticks. The standalone enable test mostly checked the particle timer's start, so I'll fold its tick-19/tick-1 timing into the border test and drop it.